The list options model no longer builds. The filter parameter's parent value is now probably a single optional value rather than a collection, and the lazy factory helper has moved to another package. The filter key map should build again, and parameters without a parent should simply be skipped.

Right now buildKeyMap loops over every filter's paramsList and then calls forEach on params.parentValue, mapping each parent entry to params.slug. That only works if parentValue is a collection. It now looks like a single nullable value, so the loop no longer compiles, and the LazyFactory import still points at the old util package. The natural fix is to treat parentValue as optional: when it is non-null, map it to the slug, and otherwise add nothing. Wrapping it in a one-element list would also work, but it is indirect and would still need a null check. I also add the Parcelable.Creator import, matching the sibling model files in this package.

The behaviour should stay the same apart from the shape of the data. When two params share a parent value, the later one still overwrites the earlier one in the map. A test should cover three cases: a param with a parent value produces the parent-to-slug entry, a param with a null parent produces nothing, and an empty filter list gives an empty map. Callers that use filterKeyMap probably need a look, to confirm they don't expect several parents per param.